The "back to login" text on the reset-encryption-password screen does not appear in the theme's primary text colour, even though the code intends it to. The text should use TermiusTheme's primary text colour so it matches the rest of the screen.

ResetButtonTextLambda calls TextKt.j with the welcome_reset_encryption_password_back_to_login string, a long list of placeholder arguments, and a defaults bitmask. The comment above the call says the text is coloured with the primary text colour. But the getPrimaryText() value is passed in the eighteenth argument, after the null at index 16. The colour slot is the third argument, and it currently gets 0L. The mask 131070 sets bits 1 through 16. That means index 17 is treated as supplied, so the colour value probably lands in some other parameter, and the real colour falls back to its default. That explains why the text does not follow the theme.

I will move the getPrimaryText() value into the third position and pass null at index 17. The mask has to change with it. It becomes 262138, which clears bit 2 so the colour counts as supplied and sets bit 17 so that trailing parameter takes its default. Only setting the mask, without moving the argument, would leave the value in the wrong slot. Both the mask and the argument order have to agree, or the composable will read the wrong values. A UI test should check that this text is drawn in the theme's primary text colour in both light and dark themes.